The dictionary lookups (modules per company, support links, vehicle types, languages) return the unclear `nz.i_2` type instead of a recognizable reactive single-result type. Callers can't tell what they get back or compose it with ordinary RxJava operators. These endpoints should return RxJava `Single`s, matching the other service interfaces being brought in line.

Today `DictionaryService` declares four POST endpoints through the `o` annotation, with `a_2` marking the request body on `getModules`. Each returns `nz.i_2<T>`, whose meaning I can't read from the name. Every call is a one-shot request that yields one list or array, so `io.reactivex.Single` is the natural type. Other service interfaces, such as `DocsService`, `SensorApi`, `RentalApi`, `RefuelingApi` and `PrileViaService`, are moving to `Single` in the same way, and I want this one consistent with them. I could add an adapter layer that converts `i_2` into `Single` at each call site, but that keeps the unclear type in the API surface. Changing the declared return types directly is simpler.

I keep the endpoint paths, the `GetModulesBody` serialization key, and the element types exactly as they are. That includes `getSupportLinks` returning an `Array` while the others return a `List`, as its comment notes. What I still need to check is that the Retrofit-style client has an RxJava call adapter registered, and that every caller of these methods compiles and subscribes correctly against `Single`. A test should confirm that each method emits a single parsed value for a mocked response and propagates errors through the `Single`.